Swing actions in the timer window and the search menu set their button and menu labels with the raw string key "Name" instead of the standard action-name constant. The code works, but the bare literal hides its meaning and silently breaks if mistyped. Labels should be set through the named key.

In TimerFrame, ToggleTimerAction calls putValue("Name", ...) in its constructor and on both branches of actionPerformed to flip the button between " Start " and " Stop ". "Name" happens to be the value of the Action.NAME key, so the label does update. Nothing makes that link visible, though, and a typo such as "name" would compile and quietly leave the button unlabelled. SearchMenu needed a comment to explain the same literal in CustomerSearchAction, which shows how unclear it is. I'll use AbstractAction.NAME here, since the class extends AbstractAction. In SearchMenu I'll use Action.NAME and drop that comment.

Behaviour should not change. The key is the same string, so the label text and the padded " Start "/" Stop " strings stay as they are. Only the key expression moves, and the timer scheduling, startedLabel updates and unit conversion are untouched. A test could check that getValue(Action.NAME) reads " Start " after construction and " Stop " after one actionPerformed call. Another could check that a search action's name equals its query's getName().